The pay-password setup screen is hard to read and maintain because its method names don't match what they do. The countdown refresh is named as if it showed error data. The two network requests are named as if they only showed a loading indicator. Input reading goes through a one-letter helper. The validator calls and the pre-request UI call use names that differ from the rest of the screens. Please rename these to say what they actually do, consistently with the login, registration and verification screens. User-visible behaviour, validation order, messages and request contents must stay exactly the same.

Right now this activity's click handler reads each field through a helper called `a`. It checks that the password and confirmation match and that the password isn't the mobile number. It then asks `AmountValidator.checkPassword` for a message id, where 0 means valid. For the submit button it also calls `AmountValidator.isSmsCode` on the SMS field. When everything passes it calls `showLoading` or `showFullLoading`. Those two methods don't show anything on their own. They call `postNetError(false, 0)` and then build and dispatch the SMS-code request or the set-pay-password request. The countdown thread posts `ACTION_COUNTDOWN_TICK`, and `onEvent` handles it with `showErrorData`, which just updates the countdown label.

Nothing here is broken. The problem is that every name points somewhere else. Someone reading `onClick` would think a valid submit only shows a spinner. Someone reading `onEvent` would think a timer tick reports an error. I'm fixing that by naming things after their effect. The label update becomes `updateCountdown`. The two request builders become `requestSmsCode` and `requestSetPayPwd`. `a` becomes `getInputText`. The validator calls become `validatePassword` and `isValidSmsCode`, and `postNetError` becomes `postLoading`. The login screen apparently already uses `getInputText` and `isValidSmsCode`, so this brings the screen in line rather than inventing a new vocabulary.

I could have added thin well-named wrappers and kept the old methods. That would leave two names for each action, and the same rename is going through the sibling activities anyway. So I'm renaming in place. For `AmountValidator` and the base-class `postLoading`, the renames have to land in those classes too, and every caller across the project has to move with them. I'll search for remaining uses of `checkPassword`, `isSmsCode`, `postNetError` and `a(`.

The old method names need care. `showLoading` and `showFullLoading` are public, and names like that often exist on a base activity. I need to check whether `BaseActivity` declares them. If it does, these were overrides, and the base class may invoke them itself. Renaming would then silently stop that path, so I'll confirm nothing outside this class calls them before changing their names.

The `postEvent` calls that pass an explicit `new Object[] {}` can rely on the varargs signature. Calling with no extra arguments still delivers an empty array, so `onEvent` sees the same thing. Casting `bean` inline to `SmscodeResp` for `getJrnNo` is the same behaviour without the throwaway local. Everything else has to stay identical. The order of the checks and which string each one posts must not change. The countdown still starts from 3 * 60 and ticks down through 0. The password is still sent only through `CryptoUtil.encrypt`, and the confirmation field is only compared locally. The countdown still starts only after a successful SMS response.

A test should pin down that behaviour. A mismatched confirmation, a password equal to the mobile number, a non-zero validator result and a malformed SMS code should each post the same message as before, in the same precedence. A missing `jrnNo` on submit should still report the SMS-code error. A valid request should dispatch to the same endpoint with the same fields. Tick events should still drive the label down and re-enable it at zero or below. A successful set-password response should still finish with `RESULT_OK`.